The number-animation evaluator formats intermediate values according to the device's default locale. On locales that use a comma as the decimal separator, the formatted text no longer parses as a plain number, so the animated count breaks or misbehaves. It should produce the same output on every device locale.

NumberTypeEvaluator holds a DecimalFormat built from the pattern ".00" with no explicit symbols, so it takes the decimal separator from the default locale. On a German or French device, for example, the output uses a comma instead of a dot. The body of evaluate isn't in front of me, but it probably formats an interpolated float and turns it back into an Integer. Any parse that expects a dot would then throw or give a wrong value on those devices, and the animation would break only on some locales.

The narrowest fix is to pass DecimalFormatSymbols for Locale.US to the constructor. That keeps the ".00" pattern and changes only the separator. Calling Locale.setDefault is out, since that is global. Replacing the formatter with String.format would also depend on the locale unless a locale is given, and it would touch more code. This needs the DecimalFormatSymbols and Locale imports. A test should set a comma-decimal default locale and check that evaluate returns the expected integers across fractions 0, 0.5 and 1.